When a file's content-exclusion status is refreshed or invalidated while an earlier status check is still running, the late callback can overwrite the cache with a stale result or finish the wrong pending request. Results from outdated checks should be ignored.

Right now `fetchAndCacheStatus` puts a `CompletableFuture` into `statusFutures` and starts `checkFileStatus`. Both callbacks write into `results[fileUri]` and complete whatever future is in `statusFutures[fileUri]` at that moment. If the entry is removed and replaced while the request is in flight, probably through invalidation elsewhere in the class, the old callback writes its result anyway. It also completes the new future, so anyone waiting on it sees a result that was never computed for that request. The failure path has the same problem: it caches "included" unconditionally.

I will keep the future that `computeIfAbsent` returns and compare it by identity with the current map entry. The callback writes to `results` only when the two are the same object. It always completes its own future, so callers waiting on the old one are released. Keying on a generation counter would also work, but the future already serves as the request identity.

A test should start a check, invalidate the entry and start a new one, then fire the first callback. The cache must stay unchanged and the second future must stay pending. The test should cover both the success and the failure callbacks. I still need to look at the invalidation code and make sure it removes the future from `statusFutures` as well as from `results`.